The stock presenters and adapters log their request params, results and errors by serializing them with `JSON.a(...)`. That name is unclear, and it is probably not the serializer method the JSON library exposes. The stock-age, coverage, analysis and PSI screens should log the same payloads through the library's readable serialization call instead. Loading, paging and the other screen behaviour should stay as it is. This matters because these log lines are the main way to see what the server returned when a list comes back wrong or a request fails.

In `AgingPresenter`, `loadDbrList` and `loadShopList` log their input params, and those two and the material loader each log the `StockResultListResponse` result and any error under the "StockAge" tag. They build the log text with `JSON.a(...)`. The calling code and the view handling around those calls are fine. The problem is only the serializer call. `a` is an unclear name, and it probably does not match the public method the JSON library offers. So these log lines are either hard to read or the code does not build cleanly against the library.

The fix I want is to call `JSON.toJSONString(...)` everywhere the JSON helper is used for logging, and to keep the tag and the message prefix text exactly as they are. The same pattern appears in `CoveragePresenter`, `AgingFragment.loadPage`, `StockAgeAdapter`, `StockAnalysisPresenter` and `PSIPresenter`. I will change them all together so that no call site is left on the old name. Other files with the same pattern probably exist, and I will search the project for remaining `JSON.a(` uses. I could put the logging in a small shared helper, but that would touch every call site twice and change nothing a reader sees. A direct rename keeps the change mechanical. The `.a(new SimpleSubscriber(...))` call on the request observable is a different API, not the JSON helper, so I leave it alone here.

The logging sits inside the success and error lambdas, right next to `view.hideLoading()` and the `appendItems`, `updateShopList` and `showMaterialList` calls. The comment on `loadShopList` says the loading indicator must be hidden in both branches. I keep every `hideLoading()` call where it is and only swap the expression inside the log string. One edge case is serializing a `Throwable` in the error branches. The output may be long, and some exception types may not serialize cleanly. I should check whether a serialization failure there could throw before or after `hideLoading()` runs. In `loadShopList` and the material error branch, `hideLoading()` comes first, so the view would still be reset.

For tests, I would check that a successful `loadDbrList` still passes the result list, page number and total page count through to `appendItems`. I would also check that in `loadShopList` the success path calls `updateShopList` and then `hideLoading`. Finally, a failing request in `loadShopList` and the material loader should still call `hideLoading`, while the error is logged and nothing is thrown.